The two application-wide booleans that steer firmware updates have names and comments that say the wrong thing. One reads as "NFC device opened", but it marks that an update's transfer is running and that device replies belong to it. The other reads as "status messages available", but it selects between sending a non-.HEX file in 1 KB blocks and sending a HEX file. Anyone working on the update screen, the BLE receiver or the connection manager is misled. Please give both flags names and comments that say what they mean, with no change in behaviour.

Today `prepareOta` in the update activity checks `BleConfig.firmwarePath`. A path ending in .HEX, in any case, gets `dataReady = false`. Any other path gets `dataReady = true`, and its bytes are read and handed to `otaManager.setPendingFrame`. Both branches set `nfcEnabled = true`. After that, `nfcEnabled` is what the rest of the app treats as "an update is in flight". The disconnect receiver reports status 2 only when it is set. `BaseActivity` won't open the update screen while it is set. `BleDataReceiver` sends incoming buffers to the OTA package or file senders only when it is set. It is cleared on a manual re-check, on success, on cancel, on a failure in the manager, and when the screen tears down.

`dataReady` picks the transport. When it is true, `onData` and `onInfo` return early, and the receiver calls `sendOtaFile` rather than `sendOtaPackage`. The manager sends "AT+RF=1" after the header phase, and the connection manager's receive path does not count a "43" reply byte as a reply. Nothing about NFC or status messages is involved. The field comments on the application class still describe an NFC device flag and a status-message flag, though, so the names actively mislead.

I could fix only the comments, but a wrong name keeps misleading at every call site. I could fold the two booleans into one mode enum. That is probably cleaner long term, but it would mean rewriting every condition that combines them, such as `nfcEnabled && !dataReady`, and that risks behaviour changes in code that is timing-sensitive. A straight rename keeps every condition and every assignment exactly as it is, and only the meaning becomes legible. I'll call them `otaActive` and `binTransfer`. I'll rewrite the field comments on the application class in English so they say what the flags do. The other fields there still carry their original comments, and I'll leave those alone.

Because these are public fields on the application object, the compiler finds every reader for me. The update activity, `BleDataReceiver`, `BleConnectionManager`, `OtaUpdateManager` and `BaseActivity` all change in the same step. I still need to search the rest of the project, since other files read these flags too. I also need to search comments that mention the old names: the Javadoc on `prepareOta` and `onData`, the timer comment in the connection manager, and the comment about not opening a screen while the flag is set. I'll update those so no stale name survives in prose. The log text "getOTAMode=" stays as it is, so anyone grepping logs is not affected. Only the value it prints now comes from the renamed field.

Edge cases are about keeping state identical. The HEX test must still be the case-insensitive suffix check. Both branches must still set the active flag. The teardown must still reset both flags along with `otaUpgrading`, `bleConnected`, `tracking` and `updating`, because the application object outlives the screen. If any of those resets is lost, a stale `binTransfer` or `otaActive` would carry into the next session.

A test should fix that the renamed fields behave like the old ones. A .hex or .HEX path leaves `binTransfer` false, and any other path sets it true with a pending frame. Both paths set `otaActive` true. `onData` and `onInfo` do nothing while `binTransfer` is true. The disconnect path reports status 2 only while `otaActive` is set. After success, cancel or teardown, `otaActive` is false, and after teardown `binTransfer` is false too.